The point-of-interest lookup in PointOfInterestRepository, like its sibling coupon, country-code and geocoding methods, returns an unclear type named cpz instead of a recognizable reactive type. Callers can't tell what they're getting. It should expose a standard RxJava Single so the API reads and composes clearly.

Today fetchNearbyPoints in PointOfInterestRepository returns cpz<List<PointOfInterest>>. It simply forwards latitude, longitude and radius to PointOfInterestRemoteRepository without any checks, and hands back whatever that returns. The name cpz says nothing to a reader. AddressGeocoder already builds its result with a SingleEmitter and SingleOnSubscribe, so cpz is plainly playing the role of io.reactivex.Single. The fix is to name Single directly rather than add a wrapper or alias.

Changing only this class won't compile, because the return type has to match the remote interface. So I'm changing the whole chain in one pass. That covers PointOfInterestRemoteRepository, PointsOfInterestRepositoryImpl and PointOfInterestService, plus the coupon, country-code and location-search layers. In AddressGeocoder, cpz.a becomes Single.create. Other callers and RetrofitCallExtensionsKt probably still need a look for leftover cpz references. Behaviour shouldn't move, since the forwarding and parameter checks stay as they are. A test should confirm the result type is Single and that the list from the remote passes through unchanged.